The do-not-disturb confirmation fragment, which asks the user to confirm their mobile number by placing a call or to skip, is written against a base class and resource groups with cryptic single-letter names. Its lifecycle methods, argument access, activity start and string lookups are all unreadable overloads. It should read as an ordinary support-library fragment, with standard lifecycle callbacks and named resource types, matching the other fragments being brought in line. Nobody can safely maintain or review this screen in its current form. Behaviour must stay exactly the same.

Today DndFragment extends a class named `bs`. Nearly everything it does goes through one-letter members. There is `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for the view. `a(Context)` handles attaching and `e()` handles detaching. `g(args)` stores the arguments and `j()` reads them. `m()` returns the host, `a(intent)` starts the call, and `a(R.k.…)` looks up strings. Resources come from `R.h`, `R.g` and `R.k`. What these names mean is unclear from the names alone, and the overloads of `a` make it easy to misread which callback is which. That is the whole problem. The logic itself is fine: the call button fires `ACTION_CALL` and posts a delayed result, and the skip button shows a warning dialog.

I want the class to extend the support `Fragment`, importing `android.support.v4.app.Fragment`. Each call should then use its standard name. In the factory, `g` becomes `setArguments`. The create callback becomes `onCreate`, with `j()` replaced by `getArguments()`. The view callback becomes `onCreateView`, and `a(intent)` becomes `startActivity`. `m()` becomes `getActivity()`, and the string lookups become `getString`. The attach and detach callbacks become `onAttach` and `onDetach`. The resource groups map onto `R.layout`, `R.id` and `R.string`. `PermissionDialogFragment` already uses those groups from the same `lanvivel.commons.R`, so that mapping holds. I still need to confirm that `fragment_dnd`, `call_dnd`, `skip_dnd`, `warning`, `dnd_warning`, `ok` and `cancel` all exist under them.

An alternative would be to keep `bs` and add readable wrapper methods on top. That leaves two names for every callback and keeps the overloaded `a` methods around, which are the real hazard. The other fragments being converted, such as MapFragment, PermissionDialogFragment and PairWalletFragment, switch straight to the standard API. Doing the same here keeps them consistent.

The main risk is mapping each overload of `a` to the correct method. `a(Bundle)` with a `super` call is `onCreate`. `a(Context)` is `onAttach`. The three-argument `a` returns a View, so it is `onCreateView`. `a(Intent)` is `startActivity`, and `a(int)` returns a string. Since the callback overloads carry `@Override`, a wrong mapping among them should fail to compile rather than silently misbehave.

Several behaviours must stay the same. The Handler is still built inside `onCreateView`, so the delayed result runs on that thread's looper. The dialog is still shown only when the host is not finishing. With no arguments Bundle, both params stay null. `onDetach` still clears `listener` so that late results are dropped. `getActivity()` can return null once the fragment is detached. That was equally true of `m()`, so the rename changes nothing there. Other files, including the activity hosting this fragment and whatever supplies the rest of the support-library setup, probably need the same treatment and should be checked to confirm they still build together.

A test should check that `newInstance` stores both params in the arguments and that `onCreate` reads them back, and that null arguments leave the params null. Attaching to a context that does not implement `DndResultListener` should fail immediately, and attaching to one that does should work. The call button should start an `ACTION_CALL` intent. The skip button should show the warning dialog with the expected title, message and buttons, and choosing OK should send a null result. After `onDetach`, a pending delayed result should not reach the old listener.